The app's server addresses are typed out as literal strings inside each screen. The cart fragment, the cart activity, discovery, category, bank card, feedback, order detail, profile update, file upload and advertisements each carry their own host and port. These do not agree: some use one IP, some another, and one uses a domain name. Pointing the app at a different backend means hunting through every class. The endpoint addresses should be defined in one place so every screen uses the same, easily changed server.

Right now CartFragment builds three request URLs by hand before calling HttpUtils.postVolley. One is for fetching the cart with username and token, one for updating an item's amount by productId, and one for deleting the checked itemIds. Each is a full literal with host, port and path. CartActivity repeats the same three literals. Other screens scatter more of them, and the hosts already differ between files. That is the real problem: there is no single source of truth, so a server move or a test backend means editing many classes and risks missing one.

I'll reference constants from a shared URLUtil class in the utils package instead. In CartFragment that means GET_CART, UPDATE_CART and DELETE_CART, and CartActivity gets the same ones. I'd rather not add a per-class base-URL field. That would still duplicate the host across classes and wouldn't fix the inconsistency. The request parameters, listeners and HttpUtils calls stay exactly as they are. Only the URL string's origin moves.

Things to watch: the cart paths end in a trailing slash, and the order-detail URL is built by concatenating an order id onto a prefix. The constants must keep the slash semantics so the concatenation and the server routing still match. Unifying the host may change which server some screens hit, since they currently disagree; that choice needs a look before settling. URLUtil itself must exist with every name referenced, including the lowercase ones like discovery and card, or nothing compiles. A simple test should assert each constant resolves to the expected full path, especially the three cart endpoints.